FeedbackActivity and several sibling activities cast `binding` and `viewModel` at nearly every use, for example `((FormBinding) binding)` and `((MineViewModel) viewModel)`. This happens even though each activity already names its binding and view-model types in its `BaseMvvmActivity` declaration. The casts make the feedback form code noisy and harder to read. They also hide the types the class actually works with, and a wrong cast would compile quietly. The feedback form, its validation and the image upload chain should work exactly as they do now, but the views and view model should be used directly through their declared types.

FeedbackActivity is declared as `BaseMvvmActivity<FormBinding, MineViewModel>`. Even so, every access to a view goes through `((FormBinding) binding)`. That covers `searchLayout`, `valueEdit`, `labelText`, `submitButton`, `firstInput`, `secondInput`, `statusText` and `resultList`. Every view-model call is wrapped in `((MineViewModel) viewModel)`: `getCommonDict`, `getReplyResult`, `getUploadedFileId`, `submitFeedback` and `uploadFile`. The rest of the logic does not depend on these casts. That includes the 200-character counter in `afterTextChanged`, the submit checks, the contact fields, the image grid setup and the one-at-a-time upload chain that ends in `submitFeedback`.

I need to confirm in `BaseMvvmActivity` that both fields are declared with the class's type parameters and are not raw or erased to `ViewDataBinding` or `ViewModel`. HelpAndFeedbackActivity already calls `viewModel.loadCommonDict(...)` without a cast, which suggests `viewModel` is already typed by the generic parameter. I still want to check the binding field the same way. If both are generic, every cast here is redundant, and I can drop it without changing what runs.

I could add local variables, such as a `FormBinding b = binding` at the top of each method, or typed getter helpers. That would cut the noise but add another layer of naming. The simpler approach is to use the fields directly, since the generic declaration already gives them the right static types. Direct use also means that if someone changes the activity's type arguments later, the compiler flags each mismatched access. A stale cast would only fail at runtime.

There are a few places to check. Some accesses sit inside anonymous classes and lambdas: the `TextWatcher`, the submit lambda, the `Observer` instances, and the `statusText` click listener with its `setQuestionType` helper. In each of them, `binding` and `viewModel` still resolve to the enclosing activity's inherited fields. None of those inner classes declares a field with the same name that would shadow them. The `uploadFile` call inside the observer takes `getLocalMediaPath(...)` and a folder string. Removing the cast leaves those arguments untouched. The order of calls in `initView` also stays the same: the filters are set on `valueEdit` and `firstInput`, then `initImageGrid` runs, then the receiver is registered.

The same pattern appears in other activities built on `BaseMvvmActivity`. HelpAndFeedbackActivity uses `RecyclerTwoTextBinding` and `MineViewModel`. HistoryConsultationTabDetailActivity uses `ScrollListBinding`. MessageCheckActivity, MessageInspectionActivity and MessageRxActivity use `InputMessageViewModel`, including the `getDrugList()` source passed to `Flowable.fromIterable`. I'll clean those up together so the codebase follows one convention. Each class's type arguments need to match the type it was casting to, otherwise dropping the cast changes which members are reachable.

This is a purely static change, so the main check is that the project compiles without unchecked or missing-member errors. After that, a quick pass over the feedback screen should confirm nothing shifted. The counter should still update as text is typed. An empty body, a missing question type, an empty contact name or an invalid phone number should still each show their toast. In report mode the search layout should still be hidden. Choosing images and submitting should still upload them in sequence and then submit the feedback. The other touched screens only need to build and render their lists and observers as before.